The TMX import test in ImportUITest stalls, or only works by luck, once the analysis shows its choices. The file declares "en-US", but its TUV locales are upper-cased, so no language pair is preselected. The test just sleeps and prints debug lines. It should pick the source and target languages the way a user would, then confirm the import, so the full interactive path is actually exercised.

Right now, after the file chooser approves the TMX, the test waits for interactiveCmdPanel to fill. Then it sleeps 500 ms and dumps the label text and every panel child to stdout. That debug code was there to see why Import never went through. The cause is that the declared "en-US" is not matched to the upper-cased locales in the TUVs, so the analysis leaves the language pair for the user to choose. Clicking Import with nothing chosen probably just asks again.

I'm replacing the sleep and the prints with a step that does what a user would do. On the EDT, I select the "EN-US" button in the panel named "srcLang" and the "DE-DE" button in the panel named "trgLang". I'm not changing the import code so it matches locales case-insensitively; this test should cover the case where the user has to choose. To find those panels I'll add a small panel(ui, name) helper that uses the existing find on interactiveCmdPanel and matches by component name. That relies on the choice panels carrying those names, which I still need to check in ImportUI. The existing loop of up to three Import clicks stays. The test then requires that the choices empty out and that "Import result" appears in lblInfo.